The backend's success return code is hard-coded as the literal 200 in several places, including the presenter's result handling and the response converter's decryption check. I want one shared definition so the success value is consistent everywhere and can be changed in a single place.

Right now BaseMyPresenter's onNext hides the loading view and then compares resultBean.getReturnCode() against the literal 200. A match calls mView.getSuccess. Any other value builds an ApiException carrying the code and message and passes it to mView.showError. The Gson response converter makes its own comparison against 200 before it decodes a secure "Data" payload. If one of these spots gets edited and the other doesn't, the app will split: a response gets decrypted but treated as an error, or the other way round.

I'll put the value in the common constants class C as SUCCESS_CODE and import it in both places. This changes no logic: comparisons, branches and the exception arguments stay the same. Other literal 200 checks elsewhere probably exist and still need a look. A test should check that a ResultBean with the success code goes to getSuccess and that any other code goes to showError.